In the query-to-station screen, the history list can go out of step with the stored entries. After an item click or a history-delete broadcast, the entries are re-read from the database, but the list keeps showing the old ones. Clicks on the list then point at the wrong entry. The list should always show what is stored, and the history receiver should not outlive the screen.

In the list item click handler and in the history receiver's onReceive, historys is reassigned from dao.findById(cityId). The click reloads so the name-based duplicate check sees rows written since the screen opened. The receiver reloads after dao.deleteModel(cityId). Both times listHistory keeps the adapter built over the earlier list, so the rows on screen no longer match historys. The history click handler probably indexes historys by position, which would make a tap pick the wrong entry or go out of range after a delete. The simplest fix is to give listHistory a new MyHistoryAdapter right after each reload. I don't need a notify call on a shared list, because historys is replaced with a new object each time. The same reload-then-rebind has to go into QueryToLineActivity's click path and its receiver.

The receiver is registered in onCreate and never unregistered, so I'll unregister it in onDestroy. I'll wrap that in a try/catch so an "already unregistered" exception doesn't crash teardown. The receiver's existing rule stays as it is: the panel changes only when no history remains. A test should delete history through the broadcast, then tap a row and check that the entry picked matches the one displayed. It should also check that destroying the activity leaves no leaked receiver.